The connection context now exposes its SSL flag, SSH flag and authentication mechanism under different accessor names. The describer registry still calls the old ones, so it no longer builds. Connection descriptions should keep working exactly as before, with the same prefixes and the same describer chosen per authentication mechanism.

The registry's describe method builds a string from the context. It prepends "[SSL] " when SSL is on and "[SSH] " when an SSH tunnel is on, always in that order. It then looks up a ConnectionDescriber by the display name of the context's mechanism and appends that describer's output. The context's getters have been renamed to isUseSSL, isUseSsh and getAuthMechanism, and the mechanism is now probably an AuthMechanismType. The old isSsl, isSsh and getMechanism calls therefore no longer resolve. I will switch to the new accessors and leave the logic alone. The describers map stays keyed by display name, so its keys need to match AuthMechanismType display names.

MechanismOptionsRegistry makes the same lookup and needs the same rename. Other callers of the old getters probably do too, and still need a look. A test should check the "[SSL] [SSH] " prefix order when both flags are set. It should also check that the describer is picked by the authentication mechanism's display name.